In FavouritesFragment, the colour-filter setup declares a local LinearLayoutManager and assigns it on a separate line, only to pass it straight to the RecyclerView. The extra steps make this block read differently from the other fragments being tidied. The block should be more compact, with no change in behaviour.

When colours are enabled and AppData.colorList is not empty, FavouritesFragment finds rv_wall_colors, turns on fixed size and gives it a horizontal, non-reversed LinearLayoutManager built with p(). The manager lives in a local, llm, that is declared on one line, assigned on the next and used once. Nothing else in the block reads it, so the variable adds noise without adding meaning. I'm building the manager inline inside setLayoutManager instead. I'm keeping the same constructor arguments and the same call order: fixed size first, then the layout manager, then nested scrolling off, then the go button.

The same clean-up is going into CategoriesFragment's grid manager. It also covers the click listener, Handler and scroll-position locals in the wallpaper fragments. I'm not giving this spot a field or a shared helper, since the layout manager is never read again here. Behaviour should not change, so any existing check that the colour strip scrolls horizontally and responds to taps should still pass as it is.